Deleting an address or making it the default on the address edit screen is not acting on the address the user picked. The two values sent to the server are in the wrong order. Both actions should work on the chosen entry of the logged-in user's address book.

In AddressUpdateWhichViewModel, goDelete and goMoren call addressDelete and addressGoToMoren on AddressBookChangeModel. Both calls pass enty.getId() first and then the logged-in user's id from LoginUtil.getLoginInfo(context()). Both model methods take String-typed ids, so nothing catches the swap, and the server gets the address id where it expects the user id, and the reverse. The model signatures probably put the user id first. I still need to check that against the model and the request definitions behind it, since the API interface is being reworked right now. A related search call elsewhere had its arguments swapped too, which fits a parameter-order mismatch rather than a server fault.

The smallest fix is to swap the two arguments at these call sites. Renaming or reordering the model parameters would touch every other caller. A test should mock the model and check that each action receives the user id first and the address id second. It should also check that the loading dialog still shows before the request.